In DealLogBuffer, both parseFrom overloads declare a local variable named dealLog that shadows the class field with the same name. One method even carries a comment explaining the shadowing. That makes the code easy to misread about which object receives the values. Rename the locals so the parsed source is clearly distinct from the field, with no change in behaviour.

Both parseFrom methods, the InputStream one and the byte[] one, parse a DealLogProbuf.DealLog into a local called dealLog and pass it to fillMetaObject. The comment in the stream version says this local shadows a field and that the field is what receives the values. So anyone reading either method has to work out which dealLog is meant. Inside these methods the name always refers to the local, but a later edit that uses dealLog expecting the field would silently touch the message instead. I'll rename the local to dealLogSource in both methods. I'll also trim the comment so it only says the message is a source and the field is the target. The shadowing note no longer applies.

Renaming the field is another option, but it probably has other uses in the class, and renaming the local keeps the change contained. Behaviour stays the same. The byte[] path still parses the whole array before filling anything, and IOException and InvalidProtocolBufferException are still wrapped in InvalidDataException. Existing parse tests should pass unchanged. A round-trip test through both overloads would confirm the field is still filled.